Replaying a recorded transaction fails with an access error because the methods it calls are declared in private nested classes, and the JVM refuses to invoke them. This includes calls restored from saved state. Replay should work whatever the declaring class's visibility is.

AtomMethod resolves a Method with cls.getDeclaredMethod(name, types) in its constructor. After deserialization, where the Method field is transient, it resolves the method again in restoreMethod via Class.forName(_mClassName).getMethod(_mMethodName, _mTypes). The declaring classes are private nested classes. Reflective invocation checks access against the class as well as the member, so invoke() throws IllegalAccessException even when the method itself is public. Making those classes public would leak internals, so I call setAccessible(true) on the Method on both paths instead: once after the constructor lookup and once in restoreMethod before returning.

The lookups themselves stay as they are. The restore path still uses getMethod, so it only finds public methods, while the constructor uses getDeclaredMethod. Related work in BinaryFormatter applies the same fix to its constructor and fields. A test should record a call into a private nested class's method, invoke it, serialize and deserialize the list, and then invoke it again without any IllegalAccessException.